NotificationActivity does not build. Its connection-listener import points at a network-monitor class that is no longer where the app keeps connectivity handling. Its two ButterKnife view bindings name no view id. Its anonymous notification-action listener overrides method names that the adapter's callback interface does not declare. The activity should compile again against the app's shared connectivity receiver and the current adapter callbacks. The notification list and toolbar should bind correctly, so that viewing results, accepting and declining challenges keep working.

Right now NotificationActivity implements a ConnectionListener imported from a network-monitor package. That does not match what the other screens are moving to: RegisterActivity, MainActivity and PromoReminderActivity all implement ConnectivityReceiver.ConnectionListener from app.core.base.receiver. The cleanest fix is to import the same nested interface, so every activity shares one listener type. That also means AppController can probably hand this activity the same callbacks. I should check that any connection-callback methods already in this class match that interface's signatures.

The bindings are bare @BindView annotations on mToolbar and mRecyclerView. ButterKnife needs an id, so I am giving them R.id.toolbar and R.id.recyclerview, the same way the other activities declare explicit ids. I still need to confirm that the notification layout really uses those ids. If it does not, ButterKnife throws when the views are bound at runtime.

The adapter's OnNotificationActionListener is the other mismatch. The anonymous class overrides onViewResult, onAcceptChallenge, onDeclineChallenge and onListEmpty. I am renaming these to onViewResultClick, onAcceptClick, onDeclineClick and onRegisterClick, which I take to be the methods the interface declares; I should check NotificationAdapter to be sure. I am keeping the bodies as they are. That includes storing declinedPosition before the decline request goes out, so the reply can still find the row. onRegisterClick stays empty for now, as onListEmpty was. Renaming fits better than changing the adapter, because the adapter is the contract other code may rely on. A test should open the activity, check that the toolbar and recycler view are non-null after binding, and check that tapping decline sends the request with declinedPosition set to the tapped row.